In the zoom image view, each animated zoom or pan leaves one more end-of-animation listener on the reused matrix animator. These pile up, so after many gestures the final matrix is applied several times when an animation ends. It should be applied once per animation, with no growing listener list.

MatrixAnimator is a ValueAnimator that is reused. Its constructor sets float values 0 to 1 and registers itself as the update listener. Right now, animateTo stores startValues and endValues and also calls addListener with a new AnimatorListenerAdapter. That adapter's onAnimationEnd sets the end values exactly, so rounding during the animation does not leave the matrix slightly off, and then calls applyMatrix. Because animateTo runs on every animation, each call adds another adapter to the same animator. Nothing removes them, so memory keeps growing and every finished animation runs the same end callback once for each call so far.

The listener only reads fields through the enclosing instance, so it does not depend on which call created it. It can be registered once, in the constructor, next to addUpdateListener. I prefer this to calling removeAllListeners inside animateTo, which could also drop listeners that other code might add. animateTo is left to just store the two value arrays. A test should run several animations in a row and check that onAnimationEnd, and so applyMatrix, runs once per animation while the final matrix still equals endValues.